Our FragmentManager helpers can replace what a container shows, but there is no plain way to put a fragment over the current one so that back removes it again. Callers also have to pick between helpers at each site when "add or replace" is only a flag. We want both as simple calls.

The FragmentManager extensions already offer replaceFragmentWithStack and replaceFragmentWithMutation (which takes an addToStack argument), plus replaceFragmentByClass, all built on commitTransaction. I want to keep new entry points thin and route them through these, not write another transaction builder. One gives an overlay call whose back-stack flag defaults to true, since overlays are normally dismissed with back. The other takes isAdd and addToStack, both false by default, so a bare call behaves like a plain replace without a back-stack entry.

For the add path I plan to use replaceFragmentWithStack. Before I rely on it, I need to check that it really adds on top of the current fragment, because its name suggests a replace. If it replaces, the overlay promise in the doc comment is wrong and the add path needs its own transaction.

Tests should check three things. After an overlay call, the earlier fragment is still attached, and back pops only the new one. A default show call leaves a single fragment in the container and adds no back-stack entry. addToStack is honoured on both branches.